When the install destination cannot be prepared, for example because a plain file sits where the install directory should be, the install never starts. Pressing Stop and confirming should then close the installer cleanly, with exit code 0. At present it does not, so the user is stuck.

The installprocess constructor opens the uninstall log, uninst.isu, under the destination when not remote. If that throws an IOException, it prints the stack trace and returns before the worker thread starts. By then the process is probably already marked active, and nothing clears the flag. Stop presumably reads active to decide between cancelling a running install and ending the installer. It takes the cancel path and waits on a thread that never runs, so the installer never exits.

The smallest fix is to set active to false in that catch block before returning. The failure then looks like "no process running", and Stop ends the installer. I could instead make Stop check whether the thread exists, but the flag is the thing Stop consults, so the flag should be correct. I will also update the Javadoc to say this.

A test should write a file at the install directory path and walk through the pages. It should then press Stop, answer Yes in the warning dialog, and expect a single exit with code 0.